The API clients get reached through a method called `openDownloadPage(context)`. The name suggests it opens a download screen, but it only hands back the shared API object used for list loading and deletes. Call sites should obtain the client under a name that says what they get, so readers aren't misled.

Today `ChooseCashAdvanceBillActivity` calls `BusinessApi.openDownloadPage(this)` in both `onRefresh` and the load-more handler, then immediately calls `loadRelatedCashAdvances` with `billStatus`, `pageIndex` and the list's page size. The accessor name does not match its use. Every caller treats the returned object as a client instance to issue requests on, and nothing here navigates anywhere. The same pattern appears across the other bill choosers, the trip-bill fragments and `YodooApi` in the invoice fragment. I'll rename the accessor to the conventional `getInstance(context)` rather than add a second alias, so there is one obvious way in.

The behaviour of this file stays the same. `pageIndex` is still reset to 1 on refresh and incremented before loading more, with no rollback on failure. I am leaving that as it is. All callers of the old name, including ones in files I haven't opened yet, must switch in the same pass or the build breaks. A grep for `openDownloadPage` should come back empty. A check that refresh still requests page 1 and load-more requests page 2 is enough.